The DebugEngineTest documentation carries an unclear "J28:" prefix in its class Javadoc. It also has an inline comment that refers to "the first commit's" wait, which means nothing to a reader of the code. The comments should describe the behaviour itself in plain terms, so the test explains itself without outside context.

The class Javadoc opens with a "J28:" tag whose meaning is unclear from the code. In the close-timing check, a comment explains the 30 000 ms bound as "the first commit's wait for the other thread's leave (about 10 s)". Both refer to something outside the source. A reader cannot tell what "J28" or "the first commit" mean, and the commit reference will go stale. The test's logic is fine: it parses "closed in N ms" from the child's output, asserts N is below 30 000, checks that the closed-engine ScriptException message was printed, and checks that the child JVM exited.

I am only rewording, so the assertions and the bound stay exactly as they are. The Javadoc keeps its sentence without the tag. The comment names the actual actor, the debug engine waiting for the other thread's leave, and keeps the approximate 10 s, which justifies the 30 s limit. No test behaviour changes.